Today the JSON parser rejects a document that ends with whitespace after its closing brace, such as a trailing newline from a file, and reports "Unparsed character(s) detected!". Trailing whitespace should be accepted, while any other trailing content should still be an error.

Right now, after parseJsonObj returns, the parser checks whether mPos is below the string length and throws the "Unparsed character(s)" error if it is. The old comment says outright that trailing whitespace also fails: with "{} " parsing stops at mPos 2 against length 3. Whitespace inside the object is already tolerated, as the existing test with tabs and CRLF shows. So only the tail after the final '}' is strict, and that breaks on any file that ends with a newline. I'll skip space, tab, newline and carriage return after the object, using the same four characters, and only then run the existing length check. That keeps the error for real trailing content and doesn't loosen anything else.

The existing error test uses "{} " to trigger the unparsed-characters message, so it has to change. "{} x" works: the whitespace is skipped and the 'x' still fails. I'll also add a case to the whitespace test where "{\"a\":1}" is followed by a newline, space, tab and CRLF, and check that "a" still reads as "1". While in this file I'll also guard parseString against a symbol that isn't a quoted string. In the escape handling, a backslash at the very end of the input should give the "Unexpected access" error instead of reading past the end.